The cache of raven perch positions can hand a caller a stale or mismatched list when several threads ask for different seeds at once, because seeing the new seed does not guarantee seeing its list. Callers must always get the list that matches their seed.

Today `of` checks `knownSeed == seed` and returns `known` with no synchronization. It then writes `known` before `knownSeed`, and the comment assumes that write order carries over to other threads. Unless both fields are probably volatile, which still needs a look, the memory model does not promise this. Another thread can see the new seed paired with an old or unset list. The fix is to do the check-and-return, and the two-field write, each inside a `synchronized (CapitalRoosts.class)` block. That way the pair is always read and published as a unit.

I keep the site lookup and list building outside the lock. Synchronizing the whole method would serialize that work for no gain. The existing race where threads that miss at the same time each compute is harmless: the same seed yields the same perches, and the last write stays. I return the local immutable copy rather than re-reading `known`. A test should call `of` from many threads with alternating seeds and check that each result equals the single-threaded result for its seed.